The Bluetooth temperature communication thread has two problems. When the connection or I/O fails, it reconnects by calling itself recursively with no pause. Each failure stacks another nested attempt, and the previous attempt's cleanup is deferred until the nested one returns, so a device that stays unreachable can grow the stack without bound. Separately, when the device reports that setting the time failed, the session requests nothing further, so no reading is retrieved. Reconnection should be paced and stoppable, and a failed time set should not cost the reading.

Right now `run()` handles an `IOException` by closing `mmSocket` and then calling `this.run()` from inside the catch. The outer frame's finally, which closes `m_OutputStream` and the other resources, only runs after that nested call returns. There is also no delay and no way to stop, so a device that stays off means tight recursion and a growing stack. I'll turn the body into a loop guarded by a `retry` flag and `Thread.currentThread().isInterrupted()`. Each pass resets `retry` to false. The catch sets it to true and sleeps 1000 ms, and if that sleep is interrupted it restores the interrupt flag so the loop condition ends the thread. The existing try/catch/finally stays nested inside the loop, so the finally now runs at the end of each pass, before the next attempt.

A scheduler or an external retry would also work. But the thread already owns the connection state, and a simple loop keeps the change small. Cancelling still needs a caller to interrupt the thread; I should check how the thread is started and stopped elsewhere. The stale comment about re-entry needs updating.

In the response handler, case 4 (time set failed) currently only logs and returns. I'll have it also write `command_requestDataOlnyOne()`, the same command the previous case sends, so one record is still requested. Tests should pin down three things: repeated connect failures keep the stack depth constant, an interrupt ends the loop, and a status 4 response produces a data request.